When a Facebook login cannot even start, because building the permission list or opening the login dialog throws, the caller gets no reply. The error is only logged and the callback hangs. The caller should get an immediate login-error reply, and a later login should still work normally.

In FacebookModule the login path builds the read-permission list and calls LoginManager's logInWithReadPermissions inside a try block. The catch only logs with Log.e. Execution then falls through to the block that, when FacebookProxy.proxy.loginCallback is null, registers the callback. That callback waits for a dialog that never opened, so it probably never fires, and it may also occupy the slot the next login needs. I'll answer the callback inside the catch with result false, errMsg "登录错误" and the exception message as errMsgDetail, then return before registering anything. This is simpler than registering and clearing the callback afterwards.

The test calls loginWithParams with a plain string for permissions, which probably makes the list build throw. It asserts the error message. It then runs a normal login that succeeds with the profile name and checks that the first callback got exactly one result.